When loading places fails, for example with no network, the places screen does nothing at all. Nothing is logged, and the user gets no feedback, so a blank or stale list looks like there are no results. A failed request should be logged and the user told there is a connection problem.

Right now the onFailure of the placesResult callback in GeoPlacesFragment is empty, so a Retrofit failure is dropped silently. There is no log entry to debug from, and the user has no way to tell "no places" apart from "request failed". I'll fill it in the same way as the categories fragment. I log the throwable's localized message under StaticValues.logTag with a "placesResult fail" prefix. Then I show a long Toast with the existing R.string.error_connection text, which needs the Toast import.

The callback can fire after the fragment has been detached, so I guard the Toast with a null check on getActivity(). I'd rather not bring in retry logic or an error view now. A toast matches the pattern used elsewhere and leaves the current list as it is. A test should check that a failure logs, shows the connection message when the fragment is attached, and does not crash when getActivity() is null.